The media grids on the series details screen, the movie details screen and the shared browse and search grids each hard-code a 133.dp minimum column width. That width should come from the media card's own width, so the grids stay consistent with the cards and are easy to retune together.

The series details screen builds a LazyVerticalGrid with GridCells.Adaptive(133.dp), so it fits as many columns as the 133.dp minimum allows. The full-span header items are unaffected because they use maxLineSpan. The same literal is repeated in MovieDetailsContent, CinemaPrimeGrid and CinemaPrimeSearchGrid. If the MediaCard width ever changes, these grids would quietly disagree with the cards they lay out. I'll use a shared cardWidth from the ui.components package, where MediaCard lives, and convert it with .dp at each call site. I won't introduce a separate grid-only constant, because the column minimum is really a property of the card.

cardWidth needs a look. If it is already a Dp, the .dp call breaks, so it should be a plain number. Its value should stay 133 so the column counts don't change. Then the two details screens import it, and all four grid call sites use it. A test, or at least a UI check, should confirm that the column count at a given screen width is the same as before.